In the tutorial shop's sell confirmation, the player's remove methods and the list refresh have names that do not say what they do. "removeItem" takes a list position, while removal by name and count is named differently. The names should state how each one removes items, and the refresh should be clearly the sell-list display. The non-tutorial shop already calls its refresh showSellList. Behaviour must not change.

Today the confirm handler sets inputCooldown to 6. If the quantity field is 1, it removes the item by its list position through the player's removeItem(position). Otherwise it calls removeItems(itemName, count). It then pays prices[7] times the quantity, divided by 10, and calls Tutorial_ShopActivity.refreshItemList. The trouble is naming. The position-based call looks like a removal by name, and refreshItemList does not say which list it rebuilds. I could leave the names alone and explain them in comments, but every caller would still read them wrong. I would rather make the by-position and by-name variants say so, and call the refresh showSellList, as the non-tutorial shop does.

This is a rename only. The same calls in SellModeClickListener and ShopSortClickListener have to change with it, and the definitions in the tutorial player and activity need renaming too. I should check that no other callers still use the old names. A test should pin down three things. A quantity of 1 removes exactly the row at that position. A larger quantity removes that many units by name. Gold rises by the truncated tenth, and the list is rebuilt in sell mode.